The share screen's interstitial ad code in GIFNameShareActivity still calls an older ad-manager API: loadInterstitial, onResult, isSuccess, getData and showAd. The other screens already use a different vocabulary. This screen should be brought in line so the app stays consistent and keeps compiling against the current ad manager.

Right now loadInterstitialAd calls adManager.loadInterstitial() and attaches handleAdResponse through onResult. handleAdResponse checks adResponse.isSuccess(), takes the data with getData(), and calls showAd, whose result goes to ignoreAdResponse. The sibling activities (GIFViewActivity, MyCreationDetailsVideoActivity, MyCreationDetailsActivity, GreetingAnimatedCardShareActivity) are all moving to requestInfo, launchFlow, addOnCompleteListener, isSuccessful and getResult. I'll do the same here rather than adding a wrapper that keeps the old names alive, since that would leave two vocabularies for one manager.

getResult probably returns a general type, so I need a cast to AdData, as the other screens do. The behaviour stays the same: the ad is shown only on success, a failed load shows nothing, and the show result is ignored. I should still check whether any other callers of the old methods remain. A test should confirm that launchFlow runs only when isSuccessful is true.